The context model's accessor names are swapped. Context2 exposes the dimensional container, which holds explicit and typed members, as its "period", and the date container as its "scenario". Entity calls its segment a "period" as well. Code that checks whether a context is dimensional, such as the default-member check, therefore reads as if it inspects period dates. The names should match what each container means in XBRL, with no change in validation behaviour, so the code can be read and maintained safely.

Today chkDefaultValueUsedInInstance treats a context as dimensional when it finds any explicit or typed members. It looks for them through getPeriod() on the context and through getEntity().getPeriod(). It then builds the dimension map by passing getPeriod() and the entity to getDimensionMap. In XBRL, dimensions live in the scenario and the entity segment. Elsewhere, getScenario() is what returns start and end dates. So the values are correct, but the labels are inverted. Anyone who edits this code is likely to reach for the wrong container.

I would rather fix this with a straight rename than with extra correctly-named aliases. Aliases would leave both spellings in use and keep the confusion alive. In Context2, the dimensional Segment becomes scenario and the date Segment becomes period. In Entity, getPeriod becomes getSegment. The copy constructor has to keep deep-copying the date holder, now under the name period, and keep sharing the dimensional one, so that copies behave exactly as they do today. In this method I switch the four emptiness checks and the getDimensionMap argument to getScenario() and getEntity().getSegment().

Every other caller must move in step, or it will compile against the wrong container. That includes the duration/instant date checks in the element validator, which now use getPeriod().getStartDate and getEndDate. It also includes the member lookups in DimensionMatcher, and probably other callers that still need a look. Tests should pin down that outcomes stay the same for contexts whose dimensions sit only in the segment, only in the scenario, or nowhere. They should also cover a default member appearing in an instance, and duration, instant and "forever" period classification.